The tab header class uses unclear names for its styles. The shared button style is a field called `style3`, and the per-button label colour style is a local called `style2`. Neither name says what the object is for, and the numbers suggest other numbered styles that do not exist here. This makes the class harder to read and maintain. The code should read clearly with no change in behaviour: the shared button look, the checked-state patch, and the label colours must all stay exactly as they are.

Today TabHeader keeps one SoundButton.SoundButtonStyle in a private final field named `style3`. The constructor sets its up and down drawables to the same flat rounded colour built from `ColorPalette.paletteColor001`, and its checked drawable to the "top_rounded_light_bg" nine-patch. createButton passes that shared instance to BaseButton.create, then builds a ColorStateStyle in a local named `style2`. That style uses `paletteColor092` when checked and `paletteColor414` by default, and it is applied as a feature. The doc comment already explains that the one style instance is shared by every button. The numbered names tell a reader nothing, which is the whole problem.

I am choosing a pure rename, `style3` to `buttonStyle` and `style2` to `labelColorStyle`. These names match what each object does: one styles every button, the other sets the label colour by checked state. I am not restructuring. For example, I will not give each button its own style instance, because the sharing is documented and intended, and changing it would change behaviour. The field is private and the variable is local, so no other file can refer to either name. Every use sits in this class: the field declaration, the three assignments in the constructor, and the call in createButton, and all of them have to be renamed together.

No new test is needed because nothing changes at runtime. If anything is checked, it is that compiled behaviour stays the same: buttons still share one style, and the label still switches colour when checked.